The trash screen's fragment, EllaTroFragment, and its toolbar helper still go through a set of in-house lookup, launch and drawable helpers. Their names and arguments are unclear, and they refer to binding classes and a fab container that the trash layout does not seem to match. I'd like the trash screen to use the project's generated bindings and the standard AndroidX calls. When the floating-button visibility signal changes, the toolbar should still clear or restore its icon and title, and the selection check bar should show or hide. The restore-only action mode must keep working as it does now.

Right now EllaTroFragment imports TrashNotesBinding from a bare `databinding` package and the check-bar binding from `app.ui.notes.CheckItemBinding`. It finds every child in its manual bind routine with `ViewFinder.findChildView`, plus a cast for every view except the check-bar view. It starts its toolbar coroutine with `ScopeLaunchers.launch(LaunchContexts.DEFAULT, scope, null, ToolbarStateUpdater(this, null), 6)`. I can't tell what the null or the 6 mean from here, and the call doesn't say what the coroutine listens to. ToolbarStateUpdater gets its drawable through `r_2.q(fragment, ...)`, which is also unclear. It toggles `binding.fab.container`, and a trash layout built around a check bar probably has no such container.

I want each piece on a standard API that says what it does. For child lookups, `ViewBindings.findChildViewById<T>(view, id)` returns a typed nullable view, so the casts go away. The bind routine keeps its shape. `missingId` is updated before each lookup so the exception still names the first absent view. The final `view as RelativeLayout` still throws ClassCastException on a different root, which the existing comment documents. The check-bar sub-view gets bound with the generated binding for the action-bar buttons layout. I import that binding and TrashNotesBinding from the app's `com.gv.notes.databinding` package.

For the coroutine, it is clearer to collect the visibility event directly. `AppEvents.fabVisibility.collectIn(scope, action = ...)` states what is observed. It also stays in the same scope the base collectors use, so it is still cancelled with that scope, as the existing comment promises. ToolbarStateUpdater then needs only the fragment. The extra nullable constructor argument goes, and every other caller needs a look. Inside the updater I use `ContextCompat.getDrawable(fragment.requireContext(), ...)` for the navigation icon, and I toggle `binding.checkBar.root` instead of the fab container. `requireContext()` throws if the fragment is detached. Since the collection is cancelled with the scope, that should probably not happen, but I should confirm what scope is passed in. When `binding` is null, both the toolbar and the check bar are left untouched, and the comment is updated to say "check bar".

On the action mode, the fragment currently reads `pinButton`, `moveButton`, `hideButton` and `restoreButton` as properties. FloatingActionMode probably exposes them through getter functions, so I call `getPinButton()` and the rest explicitly. The behaviour stays the same: pin, move and hide are hidden, and restore is shown and wired to `TrashClickListener(this, 2)`. I still need to confirm FloatingActionMode really declares those getters.

`baseViewModel` is currently an `override`. After the move, BaseNotesFragment probably no longer declares it abstract, so I keep it as a plain property returning `viewModel`. I need to check that nothing reaches it through the base type and expects the override. The other notes fragments that share these helpers probably need the same migration. Otherwise the old helpers and binding packages stay referenced.

Tests should pin down a few things. Emitting `true` on the visibility event clears the navigation icon and title, shows the check bar and invalidates the menu. Emitting `false` restores the icon and hides the check bar with GONE, not INVISIBLE. A null binding makes either emission a no-op. Binding a view that lacks one of the ids fails with that id as the first missing one, in the existing lookup order. Finally, in the trash action mode only the restore button is visible, and clicking it reaches the listener.